Stock for repair-order consumables can go wrong in two ways. When one consume request lists the same consumable more than once, each line is checked against the full stock on its own. Two lines of 6 against a stock of 10 both pass, and the stock ends at -2. When a saved consumable line is edited to point at a different consumable, the original consumable never gets its quantity back, and the new one is charged only the difference. Stock must stay exact in both cases. A failure partway through must also leave no partial stock changes behind.

Today `consume` runs in two passes. The first pass loads each entry's `Consumable`, throws if it is missing, and compares `consumable.getTotal()` with that entry's `getNum()`. It then caches the object in `consumableMap` by consumable id. The second pass deducts from those cached objects, so entries that share a consumable add up their deductions on one object. The check never adds them up, though. Each line passes against the untouched total, and the combined deduction can push stock below zero. In `submit`, an edit computes `difference` as the new num minus the stored num and applies it to the consumable named by the incoming `consumableId`. If the consumable id changed, the stored row's consumable never gets its stock back, and the new one is charged only that difference, not the whole new quantity.

For `consume`, I keep a running total per consumable id in a separate map. I merge each entry's num into it and compare the stock against that running sum, not against the single entry. I could instead reduce the cached object's total during the first pass. But then the second pass, which already deducts from the same objects, would count the quantity twice, and the check loop would no longer be read-only. The error message should report the summed demand, because that is what was actually refused.

For `submit`, I compare the stored `consumableId` with the incoming one using `Objects.equals`, which tolerates nulls. On the same consumable the difference logic stays as it is. On a different consumable, the new one takes the full new num. The old one is loaded and gets the stored num added back. If the old consumable no longer exists, the refund is skipped and the edit still goes through. I could reject a change of consumable outright, but the edit form probably lets users switch, so moving the stock correctly is the better behaviour. The stock check that sits between computing the difference and writing the total still needs a look. It should now see the full new num on a switch, so it guards the new consumable properly.

Both methods write several rows: consumables, then the order line. A thrown exception after the first write currently leaves partial changes. I mark both methods `@Transactional(rollbackFor = Exception.class)`. It still needs checking that callers reach them through the Spring proxy and not by self-invocation. The other service implementation with the same class name has the same two flaws and gets the same fix, so the two stay in step.

Tests should cover these cases. In `consume`, two entries of 6 against a stock of 10 are refused and nothing is written, while two entries of 5 pass and leave 0. In an edit on the same consumable, stored 3 and new 5 lower stock by 2, and new 1 raises it by 2. In a switch from A with 3 to B with 5, B drops by 5 and A rises by 3. Finally, a failure after the first stock update rolls everything back.